The physical order test suite has a test that opens the physical order page by hosting it in a bare FragmentActivity. The main screen declares that page but shows it nowhere, so the test exercises a path no user can reach. The suite should cover only flows a user actually takes, such as adding a physical product and opening the order.

Right now physicalOrderPageShowsTheOpenOrder signs in and lists transactions for product 501 through PaymentApi. It then mounts FragmentPhysicalOrder into android.R.id.content of a plain FragmentActivity built with Robolectric, and waits for "Picture book" to appear in the compose texts. Its own comment admits the main screen never shows this fragment. A passing result therefore says nothing about what a user sees. The remaining test, physicalProductIsAddedToTheOrderWhichOpens, already reaches the order from ActivityPhysicalProduct, which checks that the order page opens from a real entry point.

I am removing the artificial test instead of rewriting it around some host, because there is no real host to hang it on. The FragmentActivity and FragmentPhysicalOrder imports go with it. The single payment test is moving the same way, towards entering through the content list's pay button. I should check that no other test still relies on FragmentPhysicalOrder being hosted directly.